The Robolectric tests for the COCP end-user eKYC flow and for the reverification full-KYC flow each carry their own copy of the same long scan sequence. That sequence fills in the Aadhaar number, ticks consent, installs and attaches the Morpho RD scanner, taps scan, answers the scanner and checks that the eKYC service is called and the toast reads "Verified". Keeping two copies in step is fragile, and any fix to one is easily missed in the other. Both tests should run this step from one shared place and make exactly the same checks as before.

Today the COCP test drives the eKYC form itself once the language call has gone out. It records how many paths the eKYC server has seen, sets et_aadhaar and cb_consent, installs the RD service package and attaches a scanner with vendor 0x079B, product 0x0047 and "MSO 1300 E3". It then drains the activity's pending started-for-result intents and clicks u4. It waits for a new started-for-result intent, asserts it targets MorphoActivity, builds that activity and asserts the RD answer goes to "com.scl.rdservice". Finally it waits for a new eKYC path with u4 disabled, asserts that path starts with "/ekyc/" and that the latest toast is "Verified". The reverification test in ReverificationControllerActivityTest does the same thing line for line on an EkycCAFFragment.

I want that sequence to exist once. ReverificationControllerActivityTest already serves as the shared helper class, since this test calls its static startFromWrapper, so a public static scanOnTheForm there fits. It takes the activity, the form fragment, the eKYC PrepaidServer and the scanner holder. Taking an Activity instead of a concrete controller type lets both callers use it. A JUnit rule or a base class would be heavier than these two callers need.

The main difficulty is cleanup. The scanner is attached partway through the sequence, and each caller's finally block has to detach it even if a later assertion fails inside the helper. If the helper returned the device, a failed assertion would leave the caller with nothing to detach. So the caller passes a one-element UsbDevice array, the helper stores the device in slot 0 right after attaching it, and the finally block detaches scanner[0] when it is non-null. That matches the one-element array trick these tests already use for ShellServer. If the helper fails before attaching, the slot stays null and the detach is skipped, the same as the old null check.

In this file, the local UsbDevice becomes UsbDevice[1] and the inline block becomes a single call. The shadowOf, CheckBox, MorphoActivity and ShadowToast imports are no longer used and can go. EditText, RadioButton, Robolectric, ShadowLooper, assertEquals and assertTrue may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The helper's class needs an Activity import. Its other imports for MorphoActivity, CheckBox, ShadowToast and Fragment probably already exist because of its own inline copy, but I still need to check Fragment.

One subtlety is the order of events. The COCP test idles the main looper for one second after the language call and only then does the helper take its baseline count. I keep that idle in the caller so the baseline stays where it was. The drain loop of pending started activities also has to stay inside the helper, before the click, so earlier screens' intents are not mistaken for the scanner intent.

No new test is needed. The two existing tests should pass unchanged and make the same assertions as before: the MorphoActivity target, the RD package, a new "/ekyc/" path, u4 disabled and the "Verified" toast. Running both tests confirms the extraction kept behaviour identical and that detaching still happens.